The static field-injection setters in our Dagger MembersInjector classes carry no record of which field each one writes. Tools that read these injectors, such as Hilt and the Dagger compiler, want that mapping. We want every static inject method to declare the fully qualified field it sets.

In ScreenShareControlProxyActivity_MembersInjector, injectScreenShareProtectOutbound and injectScreenShareProtectionControlFlag are public static setters. Each one assigns the argument straight to the field on the instance. A reader of the class file can only tie a setter to its field by guessing from the method name, and that link can break. Dagger's dagger.internal.InjectedFieldSignature annotation stores the owning class and field name as a string. I will put it on each setter with the fully qualified name, for example "com.fenletra.screenshareprotect.ui.activity.ScreenShareControlProxyActivity.screenShareProtectOutbound", and add the matching import.

The bodies stay as they are, and so does the injectMembers path. The same edit belongs in every other MembersInjector. Where a setter already carries a qualifier such as @AppPreferencesStorage, the new annotation goes next to it. A check should confirm that each annotation string names a field that exists on the annotated class and matches what the setter assigns.